In GridConfig, the two spots that normalize a data type name first copy `datatype` into a throwaway local `type` and then switch on that copy. The alias adds noise and suggests the switch reads something other than the value it rewrites. The code should read cleanly, and its behaviour must stay exactly as it is.

In both places, the constructor near the setresizable/setrowspan/setcolspan calls and the method that reads `fieldEntity.getDataType()`, the code copies `datatype` into a local `type`, switches on `type`, and assigns new values back to `datatype`. Because the switch expression is evaluated once, before any case runs, switching directly on `datatype` gives the same result. The copy protects against nothing, so `type` can go and the switch can take `datatype` itself. The cases stay as they are: varchar and nvarchar2 become nvarchar, smallint becomes int, longtext becomes text, anything else passes through, and matching stays case-sensitive.

The null behaviour does not change either. The existing comment still holds, since a null `datatype` makes the String switch throw NullPointerException just as switching on the alias did. I should check whether `type` is read anywhere later in either method; if it is, removing it would break compilation. A test should pin down each mapping, a pass-through value, and that an uppercase name is left unchanged.